The demo hub's naming is misleading. Its admin-remote helper takes a parameter called "name" and passes it into the remote's constructor, where the value acts as a device id. The constant it passes next to it is called a "type" when it is really a record number. The method that returns opener devices with their supported functions is named as if it returned permitted ids. I want these names to say what the values and results actually are, so callers stop passing the wrong thing.

Today ensureAdminRemote(name, accessLevel, userId) looks up remote id 15 through findRemote. If that finds nothing, it builds a new DemoRemote from REMOTE_ID, the name argument and REMOTE_TYPE (8), sets the hub as listener and adds the remote. The second constructor slot is the remote's device id, and the third is a record number, not a type. getPermittedDeviceIds returns a map keyed by device id to a list of integers, for opener devices that have at least one supported function. Nothing about permission is involved, so getDeviceFunctions fits better. I'm renaming rather than adding wrapper aliases because this is demo code, and keeping the old names would keep the confusion alive.

Behavior stays the same. The value 8, the reuse of remote 15 and the overwriting of owner and access level are all untouched, and I'm only updating the javadoc so it says later calls ignore the deviceId. Callers of getPermittedDeviceIds in other files must move to the new name, and the DemoRemote constructor's parameter names probably deserve a look for consistency. A test should check that the first call creates remote 15 with the given deviceId and record number 8, that a second call keeps the original deviceId, and that getDeviceFunctions skips openers that have no functions.